Publishing a dub breaks when the user opens the picture picker and then cancels the pick or the crop. No cropped photo exists, yet the activity still treats the leftover picture URI as a head image. The result is a failed upload or a bogus user image saved with the record. Publishing should go ahead without a head image in that case, and the record should store no user image.

At present, the upload path in DubPublishActivity treats any non-null mURI as a cropped head image. It splits the URI string on "userimage/" and takes element [1] as the file name under DubUtils.USERIMAGE_FOLDER. A cancelled pick or crop still leaves the camera URI that onPickPicture set, and that URI does not point to a photo. It probably does not contain "userimage/", so the split yields a single element and indexing [1] fails. If it does not fail, it builds a wrong headFile. The record-saving code has the same blind spot: it stores mURI.toString() as the user image whenever mURI is non-null.

I could clear mURI in every cancel path. That means finding each result branch, which I would still have to check. Guarding on the "userimage/" marker at both use sites is simpler, and it matches the real invariant that only a cropped photo lives there. A test should cancel the pick and the crop, then check that publishing sends no head file and that the saved record's user image is empty. It should also check that a real crop still goes through.